Posting a location-only topic crashes. When a user shares a topic that has a location but no video or audio attached, the validation in the two media SendTopic overloads accepts it, and the code then throws because the media path is null. A related crash happens when a single-topic response comes back with no topics: the main-thread callback fails on an empty list. Location-only video and audio posts should go through without crashing, and an empty single-topic response should not bring the app down.

Both media SendTopic overloads, video and audio, reject the call only when the path is null or empty and the location is also null. So a location with a null path passes validation. The path is then copied into the PictureInfo and passed straight to new File(...), which throws when its argument is null. I need to keep location-only posts valid, because the check is clearly meant to allow them. I could add a separate branch for a missing path, but later code uses the File, for its length and in the video case for a read fallback. The smallest fix that keeps that flow intact is to build the File from an empty string when the path is null. For a file that does not exist, File.length() returns 0, so in the audio case the size becomes 0, just as it already does for any missing file. info.path stays null as before. How the upload code downstream handles a null path and a zero size still needs a look, along with the video read-a-byte-at-a-time fallback on an empty path. The comments that describe the throw should be updated to the new behaviour.

The single-topic handler unpacks the list, runs checkTopicFriends, and posts a runnable that calls result.onTopicResult(topics.get(0)). When the list is empty, get(0) throws on the main thread. I will return early when the list is empty, before checkTopicFriends and before posting. That means the caller gets no callback at all. This is a trade-off: no failure path is shown in this handler, so the comment should say plainly that an empty list gets no callback.

Tests should cover a location with a null path for both overloads, checking there is no exception, and for audio that the size is 0. They should also cover an empty unpacked list, checking that onTopicResult is never called.